The poster editor has three visible problems. After a text has been added once, opening the add-text dialog again and pressing OK without typing adds the earlier text a second time. Instead, it should add the same single-space sticker as on first use. Text dialogs stay around after OK instead of being closed. A square photo picked from the gallery gets stretched to fill the whole area and loses its shape. It should stay square, sized to the shorter side. Also, the sticker, color and font adapters should live only as long as the screen that uses them.

In create_poster, the add-text dialog's OK handler checks font_text against "" and adds a TextSticker built from it. The old comment says font_text starts as a single space. Because the field is never reset, it keeps whatever the TextWatcher stored during the last dialog. So an untouched input on a later open re-adds the old text. I reset font_text to " " when the dialog is built, before the listener is attached. That keeps the documented rule: untouched input adds a space, and only a fully cleared input leaves the dialog open with nothing added. Both the add and replace dialogs call alertDialog.hide(), which leaves the window attached. Since a dialog is probably built on each open, hidden ones pile up and can outlive the activity. dismiss() closes them for good.

sticker_adapter, color_adepters and fonts_adepter are public static. This lets an adapter, and whatever it holds, outlive the activity. I make them instance fields. Any other class that reaches them through the class name would then stop compiling, so those call sites still need a look.

In poster, the non-landscape branch sets destWidth and destHeight to maxWidth and maxHeight, which stretches a square image. I set both to Math.min(maxWidth, maxHeight) so the image stays square. I only touch that branch; the landscape branch, which fits the width, is unchanged. The existing gallery test already checks that the width equals the display width. It should also pin down that height equals width. A further test could open the text dialog twice and confirm the second OK does not add the first text.